When a user picks a new profile photo in the business info screen and then leaves the screen before the upload finishes, the upload chain keeps running. When it ends, its success or error callbacks run against an activity that has already been destroyed. That can touch dead views or leak the activity for as long as the upload lasts. The upload's lifetime should be tied to the screen, so that closing the screen cancels any pending work.

In BusinessInfoActivity, onPhotoSelected hides the edit button and calls photoSelector.uploadPhoto(photoUri) to get a path. It flatMaps that into businessUtil.fetchBusinessProfile, observes the result, and subscribes with ignoreBusinessResult on success and showUploadError on failure. The Disposable returned by subscribe is discarded. Nothing can cancel the chain. If the activity finishes mid-upload, the lambdas still capture `this` and run on the main thread later. That is the leak and the stale-callback problem.

I will keep a CompositeDisposable field on the activity and add the subscription to it. In onDestroy I dispose it before calling super. A composite fits better than a single nullable Disposable because the user could pick photos more than once, and each upload just joins the same container. I chose dispose rather than clear because the activity won't be reused after onDestroy. The composite lives on the activity instance, so a recreated activity gets a fresh one. I dispose in onDestroy rather than onPause or onStop because an upload should survive the user briefly backgrounding the app. Disposing stops delivery to our subscriber and passes the disposal up the chain. Whether the network request itself stops probably depends on how uploadPhoto and fetchBusinessProfile handle disposal, which still needs a look. A test should select a photo, destroy the activity before the source emits, and check that neither ignoreBusinessResult nor showUploadError runs.